The home header's data-binding class gives its views generic names such as imageSwitcher, fabOne through fabFour, titleSwitcher, titleView, actionButton, volumeMeter and includedHomeBinding. Nothing in these names says which button mutes, resets or opens the sound menu, or which text holds the program name and which holds the description. Code that reads these fields is hard to follow and easy to wire to the wrong view. Each field should be named for what its view does on the home screen. Behaviour must not change: the same views, the same bindings, and the included volume area still updating together with the header.

HomeHeaderBinding is an abstract ViewDataBinding. It holds ten @NonNull view fields, and its protected constructor assigns them in a fixed order. It also keeps bindable view-model fields such as homeViewModel and homeFeaturesViewModel. The constructor ends by calling setContainedBinding on the included volume binding, so that binding's pending work runs with the header's. The trouble is only in the names. Four FloatingActionButtons are called fabOne to fabFour, and the two text views are titleSwitcher and titleView. Anyone reading the fragment or the binding implementation has to check the layout to learn what each one is. The generated impl comment already says that the inverted program-active value drives the enabled state of what is now fabTwo. That is the mute button, and its name gives no hint of it.

I plan to rename each field and its matching constructor parameter after its role. The image switcher becomes homeProgramImage, the FABs become more, mute, reset and soundMenu, the texts become programNameText and programDescriptionText, and the rest become saveButton, volumeBar and volumeBubbles. I could keep the old fields and add descriptive aliases or javadoc, but two names for one view is worse than one bad name. The field names should also line up with the view ids the binding layer derives them from, so a plain rename is the consistent fix.

The parameter order and types in the constructor must stay exactly as they are, because subclasses pass views by position. I am only changing names, so the mapping holds as long as I pair each old parameter with its new name in the same slot. It still needs a look that the impl's super call passes the bindings array entries in an order that matches these roles. The setContainedBinding call has to point at the renamed volumeBubbles field, or the included layout would stop rebinding with the header.

Every reference has to follow the rename. HomeFragmentBindingImpl clears tags in its constructor and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the included binding. It also calls BindingAdapters.setImage on the image switcher, and its comments name slot 11 and the mute button's enabled state. The home fragment's Kotlin code touches these fields too, and it now imports HomeFragmentBinding. The toolbar binding gets the same treatment, with leftIcon, rightIcon and titleText becoming homeHelp, toolbarBatteryIcon and toolbarBatteryText. Any other call sites probably need the same update, and I should search for them.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should show that the mute button's enabled state still follows the inverted program-active value. It should show that the program image still updates through setImage. It should also show that the volume bubbles binding still reports pending bindings and receives the lifecycle owner. Those checks would catch a swapped constructor slot that compiles fine because several views share a type.